The anti-addiction tests carry their own copies of the polling helper and the QQ login helper, and these copies duplicate the ones in the pay tests. The two sets can drift apart. Both test classes should rely on a single implementation of these helpers so that their behaviour stays consistent.

PayTest already defines waitUntil and loginQq as package-private static helpers. waitUntil idles the Robolectric main looper in 50 ms steps and sleeps 20 ms between checks, for at most 100 rounds. loginQq registers a UserListener, drains pending looper work, clears the collected results, calls YSDKApi.login(ePlatform.QQ), waits for the first notification and asserts that ret is 0. AntiAddictTest holds an identical copy of both helpers. It lives in the antiaddiction package, not the pay package, so the package-private copies in PayTest are out of its reach. That separation is probably why the copies exist.

The smallest fix is to make the two PayTest helpers public and have AntiAddictTest statically import them. AntiAddictTest can then drop its own copies and the imports that only they used: ePlatform, UserListener, UserRelationRet, WakeupRet, Duration and BooleanSupplier. It keeps the UserLoginRet import and any looper-related imports that other code in the class still uses; those still need a check. A separate shared test utility class would be cleaner, but it adds a file for only two helpers. No new test is needed. The existing anti-addiction tests should compile and pass unchanged.